In the depot selection popup, picking the depot that is forbidden (the one already used on the other side of a transfer) still gets accepted. The selection is written back to the transfer screen, a warning appears, and the popup closes anyway. The forbidden depot should be refused instead. The popup should stay open so the user can pick a different depot, and the source and destination should never end up the same.

Today the handler reads the selected row into GSelect and, for gsType "SRC" or "DEST", pushes the chosen value back to the transfer window. For the transfer screen this also triggers fWD_changement_Depot_Dest. Only after all that does it compare the row's stored value (PROP_VALEURMEMORISEE) with gsCodeDepotInterdit. When they are equal it shows "Le dépôt source doit être différent du dépôt de destination". Execution then falls through to the code that ends the popup. So the check only informs the user: the bad value is already written and the window still closes.

The fix is to move that same comparison ahead of the gsType branches. On a match it shows the message and returns early, which skips both the write-back and the close. The popup stays open for another choice. I prefer this to undoing the value after the fact, because the change handlers have already run by then. Leaving the check where it is and adding a return would not work either, because the write-back has already happened at that point.

The message text and the compare flag 0 stay as they are. If gsType is neither "SRC" nor "DEST", the forbidden depot is now refused too, which seems right. A test should select the forbidden depot and check three things: the target field is unchanged, the change handler was not called, and the popup is still open. Any other selection should still write back and close.